The two web view client types, and the setters that take them, carry each other's names. Navigation clients such as the background extension page's CrxWebViewClient get passed to setWebChromeClient, which misleads readers. Each name should match its real role, with no change in behaviour.

Today the background page for a launch task installs CrxWebViewClient through setWebChromeClient. In the WebViewProvider API, that setter takes WebChromeClient2, the type that holds navigation-style callbacks such as shouldOverrideKeyEvent. WebViewClient2 meanwhile carries chrome-style callbacks like onReceivedTitle, onProgressChanged and onShowCustomView. The root cause is that the two abstract types and their setters have swapped names across the API, not that this call site picks the wrong slot. Renaming only CrxWebViewClient, or adding adapters, would leave the wrong labels in place, so I swap the names throughout instead.

That means WebViewProvider, SysWebViewWrapper's overrides, its nested ClientCallback reference, every caller and the imports all change together. Each client object must still reach the same underlying slot as before. Anything that depends on when clients are set relative to loadUrl should keep working. A test should check that CrxWebViewClient still receives page-load callbacks for the background page and that title and progress callbacks still reach the chrome client.